The themed text input used on survey pages can only be a bare answer box: an edit field with a character counter. Form-style questions, where the respondent fills in several labelled fields such as a name or an email, cannot be built from it. It cannot show a label above the field. It cannot take a one-line form shape. It cannot offer autofill. It cannot check what was typed and show an error under the field. The same widget should handle these form needs while keeping its current theming, so that forms look consistent with the rest of the survey.

Today MicroTalsanoTextInput inflates micro_talsano_text_input and holds an EditText and a counter TextView. It has a text watcher behind bind, and setup applies the font and the answer colours to the field, its hint and the counter. It has no label, no error text, no autofill handling and no way to check input. Every page that needs a form field would therefore end up stacking its own TextViews around it and doing its own checks.

I would rather grow this widget than write a separate form-field view around it. The theming in setup, the answer background and the bind/watcher logic already live here, and a wrapper would have to reach into editText to duplicate all of it. The widget gets a labelView and an errorView, looked up from the layout as text_input_label and text_input_error. That means the layout file has to gain both, probably starting hidden. setup also styles the label with the regular typeface and colorScheme.question, so it reads like question text rather than an answer.

For checking input, the widget implements InputValidationView<String>. It holds an optional internal validator. When no validator is set, validate returns true and leaves the error view alone, so answer boxes that never get one keep working as today. When a validator is set, its result decides everything: the error text is the result's errorMessage, or empty. The error view is shown only when the check fails and there is a non-blank message. A failing check with no message still returns false but shows nothing, and a passing check hides any earlier error. The label follows a similar rule and is hidden when blank, so calling setInputLabel with an empty string does not leave a gap.

Autofill needs both directions. A non-null hint sets the autofill hint and marks the field important for autofill. A null hint marks it explicitly not important, so free-text answers are not offered saved addresses. setInputStyle maps FORM to a single min line and anything else to three. bindInput lets a form bind many fields with one callback: it reuses bind with 0 for the length argument, which I take to mean no limit, and passes the field's index along with the text. I still need to confirm that bind really treats 0 as unlimited and hides the counter in that case. I also need to check that the API level for setAutofillHints and importantForAutofill is covered by the project's minimum SDK.

Tests should pin several behaviours. validate returns true with no validator. With a failing validator that has a message, the error view is visible with that text; it goes away again once the input passes. A failure with a blank message stays hidden but returns false. The label is GONE for blank text and VISIBLE otherwise. minLines is 1 for FORM and 3 for other styles. A null autofill hint sets IMPORTANT_FOR_AUTOFILL_NO. bindInput reports edits with the index it was given.